Several local variable names in this activity, and in similar screens across the app, say nothing about what they hold. In the result screen, the pie entries live in `yVals1` and the styled success message in `wordtoSpan`. Elsewhere, analytics property maps are all called `prodViewedAction` even when they have nothing to do with a product view. That makes the code harder to read and review. I'd like these locals renamed to describe their contents, with no change to behaviour: same chart, same spans, same analytics events and payloads.

In `ValidateResultActivity` the chart code builds a single `PieEntry` of value 1 into a list named `yVals1` and passes it to `PieDataSet`. The list exists only to fill the ring, and its colour comes from `verificationResult`. The success branch wraps `message` in a `SpannableString` called `wordtoSpan`. It colours characters 0 to 15 with the genuine colour, puts an `ImageSpan` at `positionIcon` (which is `message.length() - 40`), and hands the result to `messageView.setText`. Neither name tells a reader what the object is. I'll call them `entries` and `styledMessage`. Both are method-local, so a rename touches only their uses inside this method and nothing outside.

This is purely cosmetic. I'm deliberately not touching the logic around it. The comments already note that a message shorter than 40 characters gives a negative `positionIcon`, and that the colour span needs at least 16 characters. I keep those comments and that behaviour as they are, because reworking the span math would turn a readability change into a functional one that needs its own review. I also don't restructure the chart setup, for example by inlining the list. A named local reads fine once the name is honest.

The same naming problem is repeated elsewhere. The CleverTap property maps copied as `prodViewedAction` become `skipProps`, `searchProps`, `callLaterProps` and `bannerClickProps`. In the banner adapter, `beginTransaction2` and `args2` become `transaction` and `args`, which is fine there as long as nothing else in that scope already uses those names. I need to check that. In `ProductTypeCyphemeActivity` the field `analyticsHelper` holds an `AppEventsLogger`, so it becomes `facebookLogger`, and every use of it in that class has to follow. No new test is needed. The build compiling, plus existing behaviour staying identical, is the real check: same chart colour, same spans, same event names and payload keys.